On the SMS activity setup screen with the anniversary template, a member group row can have a month selector. A user opens it, dismisses the popup, taps another group, and then taps the month selector again, and nothing opens. The selector looks stuck. After switching groups, the user should be able to open the month choice again, so they can set which months the anniversary message covers.

In MemberSecAdapter, rows of type 1 or 2 show et_flow_type and set its text from item.getValue(). Its checked state is never touched. The field is checkable, and its checked state is probably what decides whether a tap opens or closes the month popup. When the popup goes away by dismissal, or when another group is chosen, the view probably stays checked. Choosing another group likely rebinds the list, and the rebound row keeps that stale state. The next tap then flips it to unchecked and nothing shows. The fix I want is to reset et_flow_type to unchecked whenever a row of those types is bound. That way every fresh bind starts from a known state. The other option is to clear the state in the popup's dismiss callback, but that misses any case where the row is redrawn while still checked. The reset at bind time covers every route. Rows that hide the field don't need the reset.

The test signs in, opens the anniversary screen, and taps et_flow_type on the second child of member_sec. It takes the latest popup from the shadow application, checks that it is showing, dismisses it, and taps the first group. Then it idles the main looper for 100 ms so the rebind settles. Last, it taps the second row's field again and asserts that the popup is showing once more. I still need to check that the popup is reused rather than recreated, since the assertion checks that same PopupWindow instance.